In the currency input, the app crashes when the typed amount has no digits left after stripping, or when the number is too large for an int. Instead of crashing, it should treat the input as invalid and disable the action button, styled as empty.

Right now the watcher strips non-digit characters with a regex and passes the result straight to Integer.parseInt. The comment above that call already admits the problem: parseInt throws NumberFormatException when nothing is left or when the digits run past the int range. Nothing catches the exception, so it escapes the text-change callback and takes the activity down. When parsing works, the code calls setTotalPrice and enables btnAction with the primary background. The else branch disables the button for the other case.

I'll wrap the parse and the success path in a try and catch NumberFormatException. The catch disables btnAction and sets btn_empty_round_small, the same look as the disabled state. I could instead check the length or compare against a max value first, but parseInt already decides both cases, so catching it keeps the rules in one place. setTotalPrice is not called on failure, so the activity probably keeps its previous total. That needs a look. Tests should cover an overflowing digit string and input with no digits left, expecting a disabled button and no crash.